The app-start Robolectric test only covers a brand-new user, who should go from the splash screen to onboarding. Nothing checks what happens to someone who has already finished onboarding. If the splash routing broke for returning users, for example by sending them back to onboarding or leaving them stuck on the splash, no test would catch it. Add a test for a returning user: with a stored user marked as onboarding-complete, launching the app from the manifest's launcher intent should leave the splash and land on the "this week" drink diary screen.

The single test in AppStartTest does several things in sequence. It checks that the application class is PheApplication and initialises FirebaseApp by hand, since on a device the manifest's FirebaseInitProvider would do that. It then builds MainActivity from the package's launch intent and idles the main looper, up to 500 times with a 20 ms sleep between rounds, until the nav controller's current destination is no longer splashScreenFragment. Finally it asserts that the destination is the target of action_to_splash, which is the onboarding screen.

A second scenario needs the same launch-and-wait logic, so I'll move it into a private start() helper that returns the activity. Inside the loop, the helper reads activity.navController each time instead of holding on to a local nav. The Firebase initialisation and the application-class check go into a @Before method so both tests get them. A JUnit rule or a shared base class would be heavier than this one file needs. The existing test keeps its printing and its assertion unchanged.

The new test has to seed a user who has finished onboarding before the splash decides where to go. The Dagger component is reachable through NotificationEntryPoint.componentHolder on the application, and I cast the result to AppComponent. From there, dataAccess.get() is cast to UserDataRepository, and saveUser is called inside runBlocking with a UserData whose onbordingCompleted is true (that is the model's own spelling). Seeding through the real repository rather than a fake keeps the test close to how the app actually runs. It does depend on the component being built before the activity starts and on that being safe to do in @Before order, which I still need to confirm. I also need to check that the component holder returns the same graph the splash reads from, and that Robolectric gives each test a fresh application so the seeded user doesn't leak into the new-user test.

What the test should pin down is that after start() the current destination id is drinkDiaryMenuFragment. If the splash never moves on, the loop gives up after its 500 rounds and the assertion fails, because the destination is still the splash. That is the right failure mode.